The callback names on the speed test's TestListener no longer match when SpeedTestController fires them. "Added" readings are really download readings and "updated" ones are upload. The "updated" callbacks fire when a phase completes, "started" fires when latency finishes, and "finished" fires before download. Each callback should be named for the event that triggers it, so listeners can't be wired to the wrong moment.

Right now the controller routes Download readings to onReadingAdded and Upload readings to onReadingUpdated. TestFragment accepts this and ignores the type, with a comment saying added readings always go to the download bar and updated ones to upload. In the completion switch, Latency, Download and Upload call onLatencyUpdated, onDownloadUpdated and onUploadUpdated. In the latency branch of the later switch, the "onLatency" log is followed by onTestStarted, even though latency has just ended and LatencyFinishedRunnable is posted 500ms later. BeforeDownloadRunnable then calls onTestFinished right after setting the BeforeDownload state. The names describe a different event model from what actually happens.

I'll keep the routing and the timing exactly as they are and only rename. The alternative would be to merge the two reading callbacks into one and switch on TestType, but TestFragment deliberately ignores the type, so that's a bigger behavioural change. The renames are onDownloadReading, onUploadReading, the three "Complete" callbacks, onLatencyFinished and onBeforeDownload. They have to land together in the TestListener interface, its javadoc, TestFragment's overrides and comment, and the BeforeDownloadRunnable call and javadoc. Any other TestListener implementers probably need a look too. A test should check that each phase still fires exactly one callback, carrying the same arguments as before.